When no makeup is painted (none chosen, or the "original" one), the lip and cheek colours built into the current filter should show, and they should follow the filter's strength. Today `isBuiltin()` answers the wrong question, so the filter's makeup does not apply correctly in that state.

Right now `isBuiltin()` returns true only when `currentItem` is set and `currentItem.isOriginal()` holds, which means a bundled makeup is being painted through the makeup manager. Callers probably use it to decide whether the filter's own lip and blush should apply. That is the opposite of what they need. The filter's makeup should show when nothing is painted: `currentItem` is null, or the item is the original model (`isOriginalModel()`). I still need to check how `isOriginalModel()` differs from `isOriginal()`.

I can't just rewrite `isBuiltin()`. Both `setMakeup` and `clearBuiltInMakeup` rely on the current meaning to decide when to call `manager().clearMakup()`. So I'll keep that check as a private helper for those two methods and give the public method the new meaning. The filter side also changes so that its lip LUT and blush are sent only for plain filters, scaled by filter power, and cleared when the next filter has none.

Tests should pin down these cases:
- `isBuiltin()` is true for a null item and for an original-model item, and false for a bundled one.
- `setMakeup` still clears the manager when a bundled makeup was active.
- `clearBuiltInMakeup` does nothing when no makeup is set.